The Kotlin runtime helpers in this code are called through the short package alias `ma.Intrinsics`, and elsewhere through single-letter names such as `Intrinsics.e` and `Intrinsics.a`. The wanted outcome is that every call site uses the standard `kotlin.jvm.internal.Intrinsics` class with its real method names, so the code reads clearly and builds against the actual Kotlin stdlib.

In this file, `ComposeEffectAction` reaches the null-check and equality helpers through fully qualified `ma.Intrinsics`. It does this in three places. First, an `areEqual` call turns an empty id into null when it fills `controllerState.l`. Second, a `checkNotNullParameter` call guards each back-stack-states key. Third, a `checkNotNullParameter` call guards the `$this$DisposableEffect` receiver. The method names here are already the standard ones. Only the owning package is wrong, so I swap each one to `kotlin.jvm.internal.Intrinsics` and leave the arguments and control flow as they are.

I use the fully qualified name instead of adding an import, because the file already refers to these calls that way. The sibling files get the same treatment. Some of them import `Intrinsics` and call terse names like `e` and `a`, which become `checkNotNullParameter` and `areEqual`. Some return `y9.Unit` values, which probably need to become `kotlin.Unit.INSTANCE`. I still need to check for leftover `ma.` references project-wide. A compile is the real test. Behaviour should not change: the empty-string-to-null mapping and the skipping of missing keys stay as they are.